The same tech-check wait is copied into three test classes. Each copy polls the tech check screen until its "succeeded" layout appears, then asserts on it and taps "Got it". Any change to how a passing check is detected must be made three times. I want one shared step that the screen tests can all call, with the same behaviour and the same failure message.

In FreePLTest, BookingTest and AppScreensTest the same block runs once an RtcCheckActivity is on top. It finds layout_status_check_succeed_end and calls run(200) in a loop until that view is VISIBLE or 30000 of simulated time has gone by. It then asserts VISIBLE, using Device.texts of the screen as the message, and clicks tv_got_it. Since these are three copies, any change to the timeout or the view ids has to be made three times, and they can drift apart. Device already holds the shared navigation helpers such as await and texts, so a Device method that takes the RtcCheckActivity fits with them. That means Device has to import the activity class.

Inside the helper I throw an AssertionError that says the check did not pass and includes the screen's texts, rather than calling assertEquals. That keeps the same information in the failure and matches how await already reports a wrong screen. The explanatory comment moves to the helper's javadoc. In FreePLTest the View import is no longer used and goes away. The other two test files probably still use View elsewhere, so their imports need a look. Nothing new needs testing: the three existing flows should behave as before and still reach the screen that follows the check.